Composable content wrapped by the lambda adapter that stands in for the real composer breaks when Compose's ComposableLambda casts its block to the arity it calls. A lambda that takes a scope argument (three parameters) fails that cast. The adapter needs to report the arity of the lambda it wraps, so both plain content lambdas and scope-taking ones keep working.

LambdaInvoker implements Function2, Function3 and Function4 at once and forwards calls to the wrapped lambda's method by reflection. Kotlin's arity-checked function casts treat a class that implements several FunctionN types as the lowest-arity one of them unless the class states its arity. So the adapter always looks like a two-argument function. When ComposableLambda casts its block to Function3 for a lambda with a scope argument, the cast fails. The fix is to also implement kotlin.jvm.internal.FunctionBase and override getArity. Reordering the interfaces would not change the reported arity, so it is not a fix.

For getArity I scan the wrapped lambda's public methods. I skip methods declared on Object, bridge methods, and anything with fewer than two or more than four parameters. Among methods whose parameters are all Object, I take the smallest parameter count. That gives 2 when a two-argument form exists and 3 for a scope lambda. If nothing matches, I fall back to 2. A test should check that a (composer, changed) lambda reports 2, a scope lambda reports 3, and that Function3 and Function2 casts succeed on the matching case.